The generated business-object classes in the reason package are cluttered with leftover noise that makes them hard to read and easy to break. In this control-area class, every entry in the tag-name table is wrapped in a redundant cast to Object. Elsewhere the same family hard-codes member and vector counts and indices, and carries needless casts. I want this class cleaned of those casts so it reads like hand-written Java, with no change in behaviour. That makes the tables easier to review and keep correct when members are added.

In the static initialiser of PublishListRequestControlArea, each put into s_elementsByTagName wraps the new int[] triple as (Object)(new int[] {...}). The triple is always {member index, vector index, class element index}, for example {c_SelectionType, -1, 0} for "Selection" and {m_language, v_language, -1} for "language". The cast does nothing. An int array is already an Object, so a raw or generically typed Hashtable or Dictionary accepts it directly. The wrapping parentheses only add noise around every entry.

I am dropping the cast and the extra parentheses and leaving every triple, key and ordering exactly as it is. I am not restructuring the table into a helper or loop, even though seven near-identical puts suggest one. The point is a behaviour-neutral tidy-up that matches what is happening in sibling classes. There, redundant casts such as the (Dictionary) on a new Hashtable or the (java.lang.String) on getString() are going away. Literal counts like 3, 0 or 4, 3 in super calls are being replaced with s_memberCount and s_vectorCount. The comment about language being the only repeating member, with v_language counted by s_vectorCount, stays valid, so I keep it.

The main thing to check is that no value changes by accident, especially the -1 markers and the class element indices 0 and 1 that line up with s_classElements. A useful test builds an instance and confirms each tag ("Selection", "Filter", "maxNumberOfObjects", "eventConsumer", "eventBatchSize", "destination", "language") still resolves to the same triple and class. Parsing a sample control area and getting the same result as before would also pin this down. I should also check whether this class's constructor still passes literal counts and, if so, bring it in line with the others.